Today the medal screen can only be reached for some other user's profile; there is no way to see my own medals from the app itself. The 更多 tab should show how many medals I have lit and offer an entry that opens my own medal list. That list should show every medal on the server, with the ones I earned (registering, and 1000 gold of paid recharges) marked lit. The count on the tab and the count on the medal screen must agree. An order I placed but never paid must not light anything.

Right now the medal screen is built from an intent extra: the caller puts a `User` under "user" with a jid, and the screen loads that person's medals. The existing test works the same way. It seeds two extra accounts, 20002 and 20003, and puts orders straight into `store.orders`. One is marked paid and one is left unpaid. The test then opens the screen for each account. Nothing covers the logged-in user looking at their own medals, and the 更多 tab has no medal entry to start from.

What I want is an entry on the 更多 tab that shows my own lit-medal count and opens the medal screen for me. Opened that way, the screen gets no "user" extra. So I need to check how it picks whose medals to load, and make it fall back to the logged-in account when the extra is missing. The tab's count and the screen's header ("勋章 N") should come from the same data, so the two numbers cannot drift apart.

For the tests, I could keep seeding orders directly for 20001 and skip the wallet. But then the test would only check the medal query against rows I wrote by hand. Driving the recharge through the app is a stronger check. The test opens `MyWallet`, waits for the single package I seed in `store.charges` to appear, takes the alipay entry into `NewRechargeGoogleActivity`, and presses pay. The server then answers with the recharge-fail toast carrying "402", which means the order exists but is still unpaid. For the paid case, the test marks that order paid in the fake server's store and presses pay again, expecting the page to finish. The order the medal logic sees is then one the app itself created, in its real unpaid-then-paid states. With that, the seeded second and third accounts and the `Map`/`User` imports are no longer needed.

The unpaid case matters as much as the paid one. An order that exists but was never paid must leave 土豪 unlit. The tab must then say "1" and the header "勋章 1", counting only 新人 from registration. The tab's count arrives asynchronously, so the test has to wait until the medal text view exists and holds the expected value before clicking the entry. It also has to wait for the list to reach two entries before reading it, because both medals are listed whether lit or not.

Beyond the medal screen itself, the 更多 tab layout needs the count view and a clickable medal row. `MainActivity` probably has to fetch the count when that tab is shown. The test also needs a stable way to pick the tab by index out of the bottom bar, so exposing the 更多 tab's position from `MainActivity` seems cleanest. I still need to look at whether the wallet's package list and pay button behave as the test expects against the fake server's `charges` table.

The tests should pin down the following. After a paid 1000-gold recharge, the tab reads "2", the list shows "新人（已点亮）\n完成注册" and "土豪（已点亮）\n累计充值1000金币", and the header reads "勋章 2". After an unpaid one, the tab reads "1", the second item is the unlit "土豪\n累计充值1000金币", and the header reads "勋章 1". I'll rename the first test to describe the paid recharge lighting the medal on both screens.